The performance detail screens import framework helpers from scattered, inconsistent packages, for example DensityUtils in a display package and VersionParser in a parse package. They also use a framework-supplied loading dialog. The screens should use the app's own screen-size and loading-dialog utilities and the single VersionParser location, so that every activity builds against one consistent set of helpers.

Today MyPerformanceDetailActivity pulls DensityUtils from the framework's display package and VersionParser from a parse package. Its LoadingDialog comes from the framework's customView.dialog package. The only density call sets the tab strip's indicator height to 4dp with DensityUtils.dip2px. Sibling activities use other spellings, such as dpToPx from DensityUtils or DisplayUtils, and VersionParser from a convert package. That spread is the problem. I'm moving everything onto app.valrelin.util.ScreenUtils, app.valrelin.dialog.LoadingDialog and com.sylarix.androidframe.common.number.VersionParser, the last of which the commission record activity already uses.

In this file the work is swapping imports and turning dip2px into ScreenUtils.dpToPx with the same 4.0F argument. The LoadingDialog usage in the rest of the file probably compiles unchanged against the app's class, but I need to confirm the constructor and show/dismiss methods match. The other activities and MyCustomerFragment get the same treatment. A check should confirm the indicator still renders at 4dp and that the loading dialog still appears.